The application class no longer builds against the reworked book-shelf model, download, account and utility APIs. Shelf books are looked up and updated through accessors that no longer exist. When a document-keyed book's download state changes, the status code goes to the database through a purchase-state update rather than a download-state update. The shared state and helpers that screens expect on the application object are also missing: system messages, open-in parameters, download-limit info, the local broadcast manager, file-size text and activity lookup. The class needs to compile and record download state correctly again.

Today DocinApplication still imports the old locations of FontInfo, ReaderPrefs, UserPrefs, DownloadListener, the download manager, the plugin DownloadTask, AccountInfoCallback and SplashActivity. It also drives BookMetaInfo through getters and setters that the model has since renamed. The download callbacks find a book in mAllBookData in one of two ways. Either TextUtils.equals on its id succeeds, or the book is type "2" or "12" and the value now stored as the directory name matches. The callbacks then mirror the change into mCurrentOpenBookData. In its current form, the finish, progress, pause and state paths call getBookId, getDescription, setDownloadStatusCode, setDownloadProgress, setChecked, setLocalPath and setOrigin. The companion BookMetaInfo and ShelfDatabase code now uses getBookWebId, getDirName, setDownloadStateByCode, setProgress, setBookPath and setSource, so I'll follow those names.

One of these is a real bug and not only a rename. When syncStatus is non-zero and priceCode is "200000", the code writes the download status code through updateBookPurchaseState. That writes the download state into purchase state. I'll switch it to updateBookDownloadStateByDocumentId, keep updateBookDownloadStateByWebId for all other books, and leave the condition as it is. The same fix goes into the finish, pause and state-setting paths.

For the download manager I'll construct a DownloadTaskManager and register the application with setDefaultListener rather than notifyListeners. The comment there already says the callbacks further down are this class's DownloadListener methods, so the intent is registration, not broadcast. onDownloadFail now takes DownloadFailReason. The handling stays the same: AlreadyOnDownload and Success return early, UserPause marks the book paused, and every other reason marks it failed. The plugin task cache moves to DownloadTask2 and keeps the rule that the first task stored for a name wins.

Account info becomes a UserProfile. The callback's onFinish still receives UserInfo2, so that import stays, and I should check how the callback's result reaches userAccountInfo. The account request now passes ca.sessionToken in place of ca.uid. The download paths still take userId from ca.level, and I'm keeping that. I'll call AppContext.init(this) right after mContext is set in onCreate, because other code, such as BookMetaInfo's MuPDFCore setup, reads AppContext.getContext(). The folder lists switch to PageState. ShelfDatabase and CloudShelfSync still handle folders as BookShelfItemState, so I need to check that the code filling mAllFolderData agrees on the element type.

I'll also add the shared state that screens expect on the application: the system message list, the open-in parameters, the download-limit id and message, the play documents, the document and channel holders, and a few flags. I'll add helpers too. getLocalBroadcastManager lazily creates the LocalBroadcastManager under synchronization. getFileLength delegates to BookShelfData.formatSize with 2 decimals. findActivity walks activityList, skips null entries and returns the last entry whose class is exactly cls, or null. It matches with getClass() == cls, so subclasses don't count. The AndroidHttpClient field needs its import checked.

Tests should check several things. A finished download sets the finish status and progress 100 in both lists, whether the book is matched by web id or, for types 2 and 12, by directory name. A document-keyed "200000" book goes through the document-id download-state update and never through purchase state. UserPause leads to the pause state, and AlreadyOnDownload leaves the stored state alone. findActivity returns the most recently added match and null when nothing matches. A second add to the plugin cache under the same name is ignored.